The night mode choice dialog in settings is built with an opaque builder type, and its single-choice list is set by writing fields on that builder's internal params object. The dialog should come from the standard Material alert dialog builder through its public API instead. What the user sees and picks must stay the same.

Right now the click handler reads "nightMode" from the SharedPreferences in stateHolder.quaternary, falling back to 0. It then creates a j8.b_2 with settingsFragment.R(), sets the title "Night mode", and writes straight to its e.d_2 params. It sets the items array "On", "Off", "System default", the DialogActionListener(2, settingsFragment) callback, the checked index and a flag that is probably the single-choice marker. That ties the code to an unclear internal layout. I'll swap in MaterialAlertDialogBuilder and make one setSingleChoiceItems call with the same array, index and listener. That call covers what the four field writes did, so I won't copy those fields onto a params object.

The MaterialAlertDialogBuilder wrapper now exposes an AlertParams that holds only a message, so any other caller still reading e.d_2 fields needs a look. A test should check that the dialog lists the three labels in that order. It should also check that the saved nightMode value, or 0 when nothing is stored, is the preselected item, and that tapping an item still reaches the DialogActionListener with code 2.